MrCheckUseCase.checkMr returns its stream under an opaque type named q_2, imported from a package called w7. This makes the signature hard to read and ties callers to an unclear name. It should expose the standard RxJava Observable type, in line with the neighbouring repositories and interactors that are being moved to it.

Right now checkMr imports w7.q_2 and returns q_2<Pair<Boolean, Boolean>>. It builds that value by calling repos.fetchMessages(mrId, mrOfficeId, isMr) and mapping the result through toMrCheck(isMr, it). The KDoc above the function already claims it returns Observable<Pair<Boolean, Boolean>>, so the declared type disagrees with its own documentation. The ReviewApi implementation, PaymentRepositoryImpl, now returns Observable<EmptyResult> from fetchMessages, so the .map here already produces an io.reactivex.Observable. I only need to swap the import and the return type. The body and the mapping logic stay the same. Adding a wrapper or a conversion would just add noise, because the underlying type is already Observable.

Callers that store or pass the result as q_2 probably need updating too. I'll search for other references to w7.q_2 across the project, since more files are changing than these. Existing tests for checkMr should still pass once they use Observable. A test should pin down that the emitted pair comes from toMrCheck(isMr, …) and that fetchMessages receives the arguments in the same order.